The ads module factories take constructor and `create` parameters named `paramAdsModule`, `paramProvider`, `paramProvider1` and so on. These names say nothing about what each argument is, which makes call sites hard to check. Give the parameters descriptive names. Behaviour must not change.

`ProvideVastWrapperParserFactory` takes an `AdsModule` and a `Provider<XmlParser>`. It stores them in `module` and `xmlParserProvider`, and `create` passes them straight to the constructor. The problem is only readability. The names `paramAdsModule` and `paramProvider` hide the roles of the arguments, and this is worst in sibling factories with several providers, where `paramProvider1` and `paramProvider2` have to be told apart by position alone. I am renaming them to `adsModule` and `xmlProvider`. The fields keep their names so nothing else in the class moves. I am not changing the parameter order or adding anything new, so existing callers of `create` and the constructor still compile unchanged.

The same rename goes across the other factories in the module, including `ProvideVastResponseParserFactory` and `ProvideVastParserFactory`, so they read consistently. This is a pure rename, so the existing tests are the check: construction through `create` should still produce a factory whose `provideVastWrapperParser` gets the same module and XML parser provider.